When a tournament's deals screen is opened, it lists that tournament's deals but says nothing about how long the tournament still runs, or whether it has already ended. The tournament detail screen shows a countdown; the deals screen should show the same thing. While the tournament runs, the top of the deals screen should show the time left, counting down once a second. Once the end has passed, it should say the tournament is over. This matters because a trader looking at open tournament deals needs to know how much time remains before results are settled.

Today DealsState carries the tournament itself and a set of loading flags, counts, the filter, the page and hideNavToTrading. It has no notion of whether that tournament is still running or how many seconds remain. Its equals, hashCode and toString cover exactly those fields. The screen can therefore show the tournament's title, but it has nothing from the state to drive a ticking display. The cause is simple: the state class lacks the data, so the view model has nowhere to publish a timer.

I'll add two final fields to DealsState: tournamentActive as a boolean and timeLeft as a long count of seconds. The constructor takes them after hideNavToTrading. Null checks stay as they are, because these are primitives. I'm deliberately keeping the existing 18-argument constructor. It will delegate with false and 0L, so existing call sites compile unchanged and still describe a "no timer" state. The alternative is forcing every caller to pass the two values. That touches code that has no tournament at all, and a default of not running with nothing left is the honest value for a global deals screen anyway.

Because the state is compared to decide whether anything changed, equals must include both new fields. Otherwise a tick that only changes timeLeft could look equal and be dropped. The final return becomes a conjunction with hideNavToTrading. hashCode extends the same 31-multiplier chain: tournamentActive uses the 1231/1237 convention already used for the other booleans, and timeLeft uses Long.hashCode. toString appends both fields after hideNavToTrading, which also makes assertion failure messages that print the state more useful.

Other pieces have to move along with this. The Kotlin copy extension needs the two parameters, each defaulting to its current value, so updates can touch only the timer. A ticker-based startTimer on DealsViewModel will fire once a second with no initial delay. On each tick it sets timeLeft to the remaining milliseconds, clamped at zero and divided by 1000, and sets tournamentActive from whether the end is still ahead. Once the end has passed, the ticker is cancelled. loadDealDetails seeds tournamentActive from activeTo and then launches the timer in viewModelScope, so loading returns without waiting on it. DealsScreen renders the title with either the formatted days:hours:minutes:seconds or the finished text.

Edge cases. Clamping means timeLeft never goes negative after the end. Integer division means the last partial second reads as 0 while tournamentActive may still be true for a moment. The final tick, where the end has passed, always writes tournamentActive false and timeLeft 0, so the screen settles on "over". A tournament already ended at load gets false immediately and stops on its first tick. The delegating constructor means a screen without a tournament keeps both values at false/0.

A test should load deals for a tournament ending a few seconds out. It should then wait until the state reports running with timeLeft between 1 and the initial seconds, wait until it reports not running, and assert timeLeft is 0. Idling the main looper while polling lets the coroutine ticks land. It is worth checking separately that two states differing only in timeLeft are unequal.